The support editing screen's view model no longer compiles. The import for receiveAsFlow points at a package where the extension does not live. The SupportInSubProject constructor calls use named arguments that the model class apparently no longer accepts. Sibling view models have the same kind of breakage. I want this view model building again against the current coroutines library and model class, so that saving and updating a support still work.

Right now CurrentSupportViewModel imports receiveAsFlow from kotlinx.coroutines.channels. That extension is declared in kotlinx.coroutines.flow, so the reference does not resolve. AlbumChoosingViewModel has the same wrong import, so I fix both the same way. The other failure is in the two places that build a SupportInSubProject: the save path, with supportInSubProjectId null, and the update path, with the existing id. Both pass fullName, shortName and albumType as named arguments. The model class probably names these supportNameFull, supportNameShort and type now. I should confirm that against the class before editing.

I'm renaming the arguments at the call sites and not changing the model. Other code that reads and persists SupportInSubProject probably already uses the current names, and changing the entity would spread much further. The values passed stay the same. Full name still comes from supportFullName, short name from the album support's nameShort, and type from currentAlbum's albumType. So the stored data is unchanged. The nearby view models also need small follow-ups: SupportSelectionViewModel reads isSuccess and content as properties, and AlbumChoosingViewModel asserts content non-null before passing it on. A test should build a support through both the save and update paths and check that the full name, short name, album type, ids, quantity and params land in the right fields.